ReadingCheckTest sets up its own login and opens the homework list by hand, repeating what HomeWorkListTest already does. Its @Before resets the HomeworkDatabse singleton, grants storage permissions and logs in as wanglihua. Its report helper starts the homework list activity and searches the fragments for the tab of a given state. If the login setup or the tab lookup changes, the two test classes can drift apart without anyone noticing. Both should share one definition of "log in on a fresh app" and "open the list tab for a state".

Right now ReadingCheckTest.logIn repeats three steps. It nulls HomeworkDatabse's static "instance" through ReflectionHelpers, because Robolectric keeps statics between tests. It grants PermissionConstants.STORAGE_PERMISSIONS on the app's shadow. It calls screens.login("wanglihua", "wang123456"). Its report(state, workId, counts) then starts HomeWorkListAct via screens.start. It loops over the support fragment manager's fragments and keeps the HomeWorkListFragment whose "extra.state" argument matches. HomeWorkListTest does the same login steps and has an equivalent private open(state). The two copies can quietly diverge, for example if one gets a new reset step and the other does not.

HomeWorkListTest is being given package-level static logIn(ScreenRule) and open(ScreenRule, int). The instance methods there now just delegate to them. So in this file I make the @Before call HomeWorkListTest.logIn(screens), and report gets its tab from HomeWorkListTest.open(screens, state). The static helpers take the ScreenRule as a parameter and fetch the application from RuntimeEnvironment, so they don't depend on either test's instance fields. I considered a shared base class or a separate helper class. Putting the statics in HomeWorkListTest is the smallest move, because that class owns the list-screen knowledge already, and it doesn't touch the ServerTest hierarchy.

There is one small behaviour difference to keep in mind. The old loop kept the last matching fragment and could leave tab null. HomeWorkListTest.open returns the first match, and what it does after the loop when nothing matches is worth a look. For well-formed tabs with unique states this shouldn't matter. The unused imports (Fragment, FragmentActivity, HomeWorkListAct, ReflectionHelpers) go away. app is probably still used elsewhere in this file, so I leave it alone. No new test is needed: the existing ReadingCheckTest cases should pass unchanged, which pins down that the shared login and tab lookup behave as before.